The emoji style provider that reads the bundled emoji map and the downloaded skin zip is hard to follow. Its fields, parameters and locals have opaque names such as `zipFile2`, `i`, `str`, `optString`, `open` and `e2`, which say nothing about what they hold. Anyone reading the lookup order in `getEmojiDrawable` and `hasEmoji`, or the background zip loading, has to trace every value back to where it was assigned. I want the names to describe their roles so the class reads plainly. Behaviour must stay exactly as it is, since other code relies on these lookups.

Right now the constructor takes an int named `i`, passes it to the base class as the style id, and loads `emoji/emoji_map.json` from assets into `emojiMap` only when that id is 0. In that case it then starts the background skin-zip load. `getEmojiDrawable` first tries the bundled map, treating an empty mapping as absent. Next it tries the zip map against the zip file, and finally it falls back to `loadEmojiDrawable`. `hasEmoji` checks in the same order and ends with `containsAllowedEmoji` when `styleId` is 1, or `containsEmoji` for any other id. `isReady` returns true only for style 0, and only once the zip field is non-null. The logic is sound. The trouble is the names. `zipFile2` has a stray numeral and suggests a first zip file that doesn't exist. `str` hides that it is an emoji name. `optString` is named after the JSON method that produced it, not after what it holds, which is an asset file name under `emojipng/`. `open` is a stream, not an action. The second catch names its exception `e2` for no reason, because the two catches have separate scopes.

My plan is a straight rename. `zipFile2` becomes `skinZip`, since it is the downloaded emoji skin archive opened from `EmojiPickerData.getFilePath("emojiSkin")`. The constructor parameter becomes `styleId`, to match the base-class field it feeds. The lookup parameter in both overrides becomes `name`. The local holding the mapped file becomes `assetName`, and the asset stream becomes `mapStream`. Both catch variables become `e`, which compiles because the catch clauses don't share a scope. I'm not restructuring anything: I leave the nested ternary in `hasEmoji` as it is, with only identifiers changed. Rewriting it as if/else would be clearer, but it would mix a logic edit into a rename. Keeping the two apart means the rename can be checked just by seeing that every expression keeps its shape.

I need to watch for shadowing. Renaming the constructor parameter to `styleId` gives it the same name as the inherited field. That's fine, because the constructor only reads the parameter: it passes it to `super` and compares it with 0. `hasEmoji` and `isReady` already write `this.styleId`, so they still read the field. In `getEmojiDrawable`, `name` must not collide with any inherited member used unqualified there, and I should confirm that against the base class. The anonymous background task refers to the zip as `InnerStyleProvider.this.zipFile2` in several places, for opening, fetching entries and getting input streams. Every one of those has to become `skinZip`, or it won't compile.

`skinZip` and `zipEmojiMap` are package-private, not private. Before renaming I need to search the project for outside reads of `zipFile2`. Anything in the same package that reads it would break, and would probably need the same rename. If that search comes back empty, the class is the whole change.

The comments already describe behaviour without naming the old identifiers, except where they speak of "zip fields" generally, so they stay accurate. The comment about `isReady` turning true before the maps are parsed still holds, since the zip field is still assigned first, before either entry is read.

A test should fix the behaviour across the rename. For style 0, `getEmojiDrawable` should prefer a bundled mapping, skip empty mappings, and fall back to the base loader. `hasEmoji` should return true for a key in the bundled map. For a style-1 instance it should defer to `containsAllowedEmoji`. `isReady` should return false for any non-zero style. Outcomes should match before and after.